When a request made by a presenter gets back something other than a normal JSON reply, the app misbehaves. Examples are an error status such as 502, or a 200 whose body is an HTML page, as a gateway or captive portal might return. Instead of failing cleanly, the app can crash or leave the user with no feedback. The wanted outcome is that both cases end in the usual failure toast, "获取失败，请稍后再试...", the same way the offline case already ends in "请检查网络". Users should see a message, not a crash.

The presenter tests already cover having no active network, where `LoginWXPresenter.getPriveInfo()` toasts "请检查网络". Nothing pins down a server that answers badly. I suspect the shared error handling behind the presenters only turns some failure types into a toast. If so, an HTTP error status, or a body that fails JSON conversion, probably escapes as an unhandled error. I still need to check where that handling lives and widen it so both paths reach the generic "获取失败，请稍后再试..." message.

There are two distinct cases to cover. A 502 probably surfaces as an HTTP error from Retrofit. A 200 carrying "<html>Bad Gateway</html>" gets past the status check and fails later during parsing. A fix that only checks status codes would miss the second case, and one that only catches parse errors would miss the first. So the test should run both against the same endpoint, and the handling should treat them the same way.

For the test, I'll use the JDK's `HttpServer` on 127.0.0.1 with an ephemeral port. That avoids a fixed port and needs no extra dependency. I'll point `RetrofitUrlManager.getInstance().setGlobalDomain` at it and switch the status through a one-element array the handler reads. Before each request I'll call `ShadowToast.reset()`, so that a toast from the 502 round can't satisfy the 200 round. Then I wait with `idleUntil` until `Harness.latestToast()` is set, and check its exact text. The server is stopped in a finally block so a failing assertion doesn't leak it into other tests.